The album listen-count method names its callback parameter `aliPayCallBack`, as if it had something to do with Alipay payments. That misleads anyone reading or calling it. The parameter should have a neutral name that describes what it is, with no change in behaviour.

`countAlbumListenTimes` builds a `ParamDescription` whose URL comes from `UrlUtil.getV2IDRelatedUrl` with the album id and the `LISTEN_TIME_COUNTER_ALBUM` part. It sets the method to GET and hands the request to `sender.doAsyncGet` along with the caller's `RealCallback`. The parameter is called `aliPayCallBack`, which was probably carried over from a payment method nearby. Nothing in this method has to do with payment, so the name suggests a link that does not exist. I'll rename it to `callback` in the signature, in the javadoc `@param`, and where it is passed to `doAsyncGet`.

Java parameter names are not part of the call contract, so callers need no change. The type stays `RealCallback`, and the request building stays exactly as it is. I won't touch other methods in the class that may use the same odd name, to keep this change narrow; they probably deserve a look later. No new test is needed. It is enough that the project still compiles and the listen-count request still fires.